The CP ranking adapter in the room module looks up its row layout and view IDs through a shared AppResources holder in com.talvetra.vchat.resources, not through the room module's own generated resources. Other adapters and views nearby each import AppResources from a different package. That makes the code hard to follow and ties the module to a resource indirection it should not need. The adapter should reference its own module's resources directly for the row layout and the row's views. The inflated row and the views bound into the holder must stay exactly as they are.

Right now CpRankAdapter imports AppResources from com.talvetra.vchat.resources. onCreateViewHolder inflates AppResources.LayoutRes.room_cp_top_item, and CpViewHolder resolves its seven views through AppResources.IdRes: the two PortraitView avatars, the left and right name TextViews, the heart count, the total heart count, and the send-heart LinearLayout. Related files show the problem. BlindConfessionView imports AppResources from com.talvetra.vchat.resource, CpRelationAdapter imports it from com.talvetra.vchat.p, and CpHostRankAdapter uses the same package as this file. Each file reaches the same kind of resource through a different, inconsistent path instead of through the module that owns the layouts.

The fix is to import com.talvetra.vchat.module_room.R. Then room_cp_top_item becomes R.layout, and every ID lookup becomes R.id, keeping the same resource names. I could instead settle every file on one AppResources package. That would keep the extra layer, and I would still have to decide which of the three packages is correct. Going straight to the module's R removes that question, and it matches what I'm doing in the sibling adapters and in BlindConfessionView. This only works if room_cp_top_item and all seven IDs are actually declared in module_room's resources. I still need to check that. If any of them lives in another module, it won't resolve through this R, and the file fails to compile.

Nothing about behaviour should change: the same layout, the same views, the same binding and click handling. The AppResources import must go completely, so nothing is left referring to it. A compile of module_room is the main check. Beyond that, a simple test could inflate a view holder and assert that every field is non-null. That would pin down that each ID exists in room_cp_top_item.